Filters registered on a TUIO motion provider with addMotionFilter never affect TUIO events. Listeners keep getting the raw cursor positions, so filters such as an axis flip silently do nothing for TUIO input even though they are added through the normal provider API. Registered filters should modify TUIO events before listeners see them, the same way they are meant to for other providers.

TUIOMotionProvider keeps its own private MotionEventFilterChain field and runs incoming cursor events through that. addMotionFilter is inherited from MotionProvider, so filters added there probably go into the base class's chain, which the TUIO path never consults. The fix is to drop the private field and call getFilterChain().applayFilterChain(me) when a cursor event arrives. Adding forwarding from the TUIO provider to its private chain would also work, but it would keep two chains that could drift apart, so I'd rather use the one the base class already provides. I should check that getFilterChain returns the same chain addMotionFilter fills. While doing this I also want MouseMotionProvider to build its first MotionEvent from the Motion it just created, not from getMotion(cId), which may not yet hold that motion. A test should check that the event points back to its motion.

In TuioClientTest I'll add a test that registers a filter mirroring x (1 - x, y unchanged), sends one cursor at 0.2, 0.3 over OSC on a free port, and asserts that the recorded "new" event reads 0.800 0.300. That pins down that the filter runs before listeners get the event.